Opening an album announcement that has no topicId crashes the app, because the code force-unwraps the id. A failed album-detail request also propagates out. Such a message should just be marked read and stay put, with no crash and no navigation, so users are not thrown out of the message centre.

Right now openAlbumDetail calls getAlbumDetail with message.target.topicId!!. A missing id therefore throws a NullPointerException. Any exception from the request also escapes, and the doc comment presents the null-id throw as intended. Callers probably do not catch it, so one malformed or failed announcement can break the click. I want the function to end quietly in both cases. It should return early when topicId is null. It should also wrap the call in a try/catch that returns before setCurAlbum, so a stale or empty album is never stored and nothing navigates. I'll update the doc comment to say it ends without navigating.

The "topic" branch in clickMessage does the same fetch inline. It needs the same null check and catch so both paths behave alike. A test should send an album announcement that has topic_type album but no topic_id. Clicking it should only lower the unread system count by one. After that, a normal album announcement should still open the album and its works.